On the add-plan screen, class rows misbehave. Picking a date on a row with no class chosen yet does not show the new date. A freshly added row can offer a period list that belongs to some other row. Deleting rows can leave stale state behind. Rows should always show their own date and periods.

The adapter looks up the row's period with periodsData?.get(position). The only guard on that list is that periodsData is non-empty. A row added after periods were fetched for earlier rows can have a position past the end of that list, so I need a bounds check, position < periodsData!!.size, before indexing.

In the else branch, which has no period data, the adapter only clears the text. The view holder is recycled, so the touch and item-click listeners from an earlier row stay attached and pop up that row's periods. I clear both listeners there.

In the date picker, notifyItemChanged is called only inside the branch that fetches periods. When lessonClass is null nothing is fetched and the row is never rebound, so the new date stays hidden. I notify in that case too.

The activity's deleteClassGroup should also refuse to remove the last row. A second tap on a delete button that has not been rebound yet could otherwise empty the list.

A test should cover these steps:
- pick a date on a class-less row and check it shows;
- choose a class and a period;
- double-tap delete and confirm one row remains with its values;
- add a new row and check that touching its period field opens no popup.